The app's theme code refers to the Material 3 colour scheme builders, the colour scheme and typography types, the dynamic palette lookup, the theme composable and the colour-to-ARGB helper through short, meaningless names. Nobody can tell at a glance which builder makes the light scheme and which makes the dark one, or what the dynamic branches produce. This matters because both schemes take long positional argument lists where one misplaced role silently swaps colours. The theme should read in the library's real names, with unchanged behaviour, consistent with the palette, editor and colour field code.

Right now the theme class builds `lightColorScheme` with `n_2.d(...)` and `darkColorScheme` with `n_2.b(...)`, both typed `m_2`. The composable picks a scheme: from API level 31 it reads a palette of type `l3_2` through `l0_2.n(context)` and feeds its fields into one of those builders. Below 31 it falls back to the fixed schemes. It then hands the scheme, `ThemeDimens.defaultDimens` and a typography of type `m3_2` to `f_2.a`. The static block turns `ColorPalette.brand` into an int with `a_2.t`. None of these names says what it is. The comments already warn that the arguments are positional and that the two builders take different lists. A reader can only check those warnings if they know which builder is which.

The fix is to use the real names. `n_2.d` is the light builder and `n_2.b` the dark one, so they become `ColorSchemeKt.lightColorScheme` and `ColorSchemeKt.darkColorScheme`, and `m_2` becomes `ColorScheme`. `l3_2` becomes `TonalPalette` and `l0_2.n` becomes `DynamicTonalPaletteKt.dynamicTonalPalette`. `m3_2` becomes `Typography`, `f_2.a` becomes `MaterialThemeKt.MaterialTheme`, and `a_2.t` becomes `ColorKt.toArgb`. The `ka` and `q9` imports go away because nothing else here uses them. I am only renaming. I could reorder arguments or switch to named parameters while I am here, but that would mix a behaviour change into a readability change. The comments say plainly that any reordering swaps roles. So each argument list, the trailing `403177472` and `466092032` masks, and the `432` and `(dirty << 6) & 7168` flags stay exactly as they are.

A few things stay odd after the renaming, and I leave them alone on purpose. The locals `dynamicDarkColorScheme` and `dynamicLightColorScheme` now visibly hold a `TonalPalette`, not a scheme. Their field accesses like `.m`, `.p` and `.A` keep their short names. The context lookup through `m0_2.b` also keeps its unclear name for now. The dynamic branches still pass the same fields for background and surface, plus four `0L` values, as the comments describe. The `TIPOGRAFıAPP` local keeps its spelling. The dark list's error group does not line up with the light one, so it needs its own look later. I won't quietly change it inside a rename.

This only works if the same names are used everywhere. `ColorPalette` moves from `a_2.c` to `ColorKt.Color`. The theme editor's button row reads the scheme through `ColorSchemeKt.LocalColorScheme` and `getError()`, with `ButtonDefaults` and `ButtonColors`. The colour field switches to `TextKt.Text`, `TextFieldKt.TextField`, `SolidColor` and `RoundedCornerShapeKt.RoundedCornerShape`. Other files probably still use the old short names for these same types, so I need to search for any remaining `m_2`, `n_2` or `a_2` references before calling this done.

If the two names got swapped in any file, a light theme could end up built with the dark builder's argument order. Nothing would fail to compile, but the colours would be wrong. That is the main risk here, so I will check each mapping against how the values are used, not just against the names.

A test should pin down the role assignments, not the names. `lightColorScheme.primary` should equal `ColorPalette.primary`, and the inverse primary should land in the fifth position. `darkColorScheme` should carry `darkOutlineVariant` as its outline variant. The theme should pick the dynamic palette only when the SDK is at least 31. Below that it should use the fixed schemes, chosen by `useDarkColors`. A snapshot of every role in both fixed schemes, taken before and after the renaming, would catch any argument that moved.